Right now, DDMQProducerConfigBuilder.startDefault(env) and buildDefault(servers...) do not work when no topics are registered. Their whole purpose is to hand back a config that gets topics later, from DDMQProducerBuilder or the DDMQProducer constructor. Both methods should return a usable config without requiring topics up front.

Today both default factories create a DDMQProducerConfigBuilder and call build(). By the new comment's account, build() runs a topic check. So a caller who wants only an environment-based or server-list config, and plans to supply topics at the producer level, gets stopped by that check before any producer exists. I avoid loosening build() itself, because builder users who register topics probably rely on that validation. Instead I construct the config directly. For startDefault that means new DDMQProducerConfig(DDMQSupport.calDDMQEnv(environmentEnum)). For buildDefault it means the no-arg constructor plus setCarreraProxyList on a mutable copy of the servers. The existing null and empty assertions stay.

What I still need to check is whether build() does anything beyond the topic check that these direct paths now skip. Any such defaults would have to be applied some other way. The test should pin down two things. First, buildDefault("127.0.0.1:9613") returns non-null. Second, a topicless startDefault(TEST) config still makes DDMQProducerBuilder.build() fail, so the topic requirement is enforced at the producer level.